Preference keys are spelled out as raw string literals wherever preferences are read or written, for example "Timezone", "PingUrls" and "PostEditorKeepOpen". This happens in the preferences dialog's load and save code and in several other UI classes. A single typo in one of these strings quietly reads or writes the wrong key, and nothing catches it at compile time. Renaming a key means hunting down every copy by hand. Each key should be defined once in a shared place and referred to from every caller. The names actually stored in the preference file must stay the same, so existing user settings keep working.

Right now the preferences dialog fills its controls in its load routine by calling getBoolean and getString on BriteriaApp.preferences with literal keys: "CheckForUpdates", "BlogManagerAtStartup", "PostEditorAtStartup", "DropPadDoubleClick", "InitialSyncSize", "Timezone", "PostEditorPOnEnter", "PostEditorTagline", "PostEditorSpellcheckAuto", "PostEditorKeepOpen", "PingEnabled" and "PingUrls". The save routine writes the same keys back with setPreference, inside startBatchSave and endBatchSave. The strings are typed at least twice in this one file. Some of them, "Timezone" in particular, are typed again in the blog properties dialog and the post table model.

The problem is that a key is just a bare string with no owner. If the loader and the saver ever disagree on the spelling, a setting looks saved but never comes back, and the compiler can't warn about it. The natural owner is the Preferences class itself in com.briteria.data. I'll give it public static final String constants, one per key: CHECK_FOR_UPDATES, BLOG_MANAGER_AT_STARTUP, POST_EDITOR_AT_STARTUP, DROP_PAD_DOUBLECLICK, INITIAL_SYNCHRONIZATION_SIZE, TIMEZONE, POST_EDITOR_P_ON_ENTER, POST_EDITOR_TAGLINE, POST_EDITOR_SPELLCHECK_AUTO, POST_EDITOR_KEEP_OPEN, PING_ENABLED and PING_URLS. Callers then write Preferences.TIMEZONE and so on. I considered an enum, or typed accessor methods such as getTimezone(). Either one would change the signatures of getBoolean, getString and setPreference and spread into every caller. Plain string constants keep the existing API and change no behaviour.

The values of the constants have to match the old literals exactly. The preference store and the user's saved file are keyed by these strings. INITIAL_SYNCHRONIZATION_SIZE must still equal "InitialSyncSize", even though the constant name is longer, or existing settings would be lost. The same holds for DROP_PAD_DOUBLECLICK and "DropPadDoubleClick". I'll leave the logic in this dialog alone. The double-click choice is still stored as "editor" or "manager". closeAfterPost is still the negation of the keep-open flag. Ping URLs are still joined with spaces when saved and split on spaces when loaded. Only the keys change. checkForUpdate stays disabled.

Other files need the same treatment, so I'll add the import com.briteria.data.Preferences where it's missing. BlogPropertiesDialog and BlogPostTableModel read TIMEZONE. BlogManager reads and writes BLOG_MANAGER_DIMENSION and BLOG_MANAGER_POSITION and reads InitialSyncSize in its sync action. WindowManager uses DROP_PAD_ONTOP and DROP_PAD_VISIBLE. ExitAction saves DROP_PAD_POSITION. Action property keys have the same problem: "LargeIcon", "LargeIconHot" and "SmallIconHot" are repeated in BlogManager, WindowManager and JButtonX. I'll move those into constants on AbstractActionX, so that JButtonX reads the icons under the same names the actions store them. Any other literal key uses elsewhere in the project still need a search, since a missed one keeps working but undoes the point of the cleanup.

One edge case is a key whose default lives in the Preferences defaults table, if it has one. That table should probably use the new constants too, so that the defaults and the readers can't drift apart. I should check how the defaults are declared.

A useful test loads a preferences store, runs the dialog's save path, then reloads it, and checks that every control comes back with the same value. It should also assert that each constant equals its historical string, for example that TIMEZONE is "Timezone" and INITIAL_SYNCHRONIZATION_SIZE is "InitialSyncSize". That locks in compatibility with existing preference files.